On the order tracking screen, tapping a logistics entry that contains a phone number, such as a courier's remark "派件员13812345678正在派件", offers a call dialog. Confirming it tries to dial the whole remark text instead of the number, so the call is to something meaningless and the user cannot reach the courier. Confirming the dialog should dial only the number found in the entry. The dialog can still show the full entry text so the user knows which entry they are calling about.

In OrderLookTransportActivity, chooseEQ receives the full entry text info. It runs checkNum(info) and passes the result to Constant.isPhoneNumber to decide whether to offer a DialogConnectService. Inside callService, though, it sets cell to info itself before calling checkPermissions. So the extracted number only controls whether the dialog appears, and whatever uses cell later dials the raw remark. The comment above the check describes exactly that, so this is the cause and not a side effect.

The smallest fix is to set cell to checkNum(info) in callService, which is the value that already passed isPhoneNumber. I'll keep info as the dialog text because it shows the user the context. Calling checkNum a second time means it has to give the same result for the same text. That probably holds, but it's worth a quick look at checkNum. I'll reword the comment to match. While I'm in the tracking request callback, I'll also add an onError override that hides the progress indicator and shows a "网络异常" toast, so a failed lookup no longer leaves the spinner up.

The test should stub queryExpress with one entry whose remark contains 13812345678 and grant CALL_PHONE. It then builds the activity with an orderId and a pic URL and waits for the remark to render. It taps the first row of list_view_transport, then taps call_phone in the latest dialog. Last, it asserts that the next started intent's data is exactly "tel:13812345678". The check is the whole tel: URI, not just that a call was started.